Two test classes, GooglePlayPayTest and OrderRecoveryTest, each carry their own identical private helper that counts rows in the payment table. I want one shared copy that every test built on the common base class can use, so the two copies cannot drift apart.

Today GooglePlayPayTest and OrderRecoveryTest each define a private rows() method. It opens the database through DatabaseManager, runs DBDao.queryDB, reads the cursor's count, closes the cursor, closes the database and returns the count. Both test classes already extend AppTestBase, so the natural home for the helper is there. I'm making it protected static because it uses no instance state, and I'm adding a short doc comment saying it counts rows in the payment table.

Moving the helper means the base class now imports Cursor, SQLiteDatabase and DBDao. GooglePlayPayTest drops its Cursor, SQLiteDatabase, DBDao and DatabaseManager imports, since nothing else in it uses them. OrderRecoveryTest keeps SQLiteDatabase, DBDao and DatabaseManager because its insert helper still needs them, and only drops Cursor. The behaviour stays the same, so the existing tests that call rows() should pass unchanged. The thing to confirm is that every call site resolves to the inherited method and still compiles.